The label-printing screen is hard to read and easy to misuse because of its names. The request body variable is misspelled "budy", and the same typo appears in other screens. Two methods are called `posSummit1` and `getForSummit`, and neither name says what the method does. The QR drawing helpers take a parameter named `num` that actually holds the QR content. A printer-open flag is nullable and force-unwrapped for no reason. I want these names to describe what the code does, with no change to requests, printing or layout, so the printing flow can be followed and changed with confidence.

This screen has two request methods, `posSummit` and `posSummit1`, that each build a form body with the same three fields: `user_id`, `type_id` and `qr_number`. Both post it to `HttpUtils.qrGen()`. The form body lives in a local called `budy`. `posSummit1` is the one the loop in `setBitmap` calls, once per missing entry, when `list1` has fewer items than `cycleNumber`. The comment there says it requests the missing data and prints it. The print path checks `mPrinter!!.isPrinterOpened`. If the printer isn't open, it opens it synchronously, then hands the data to `getForSummit`, which strips the URL prefix and parses the rest as `Code` before printing. The two draw helpers, `printGroupCode` and `printCode`, receive a string named `num`. They log it and pass it straight into `draw2DQRCode`, so it is the QR payload, not a number.

None of this is broken at runtime. The problem is that the names hide intent. "summit" doesn't say "submit", let alone "print". The numeric suffix on `posSummit1` only tells it apart from `posSummit`. A reader of `printCode(num)` would reasonably expect a count. I plan to rename `posSummit1` to `fetchAndPrint`, `getForSummit` to `printLabels`, `num` to `qrContent`, and every `budy` to `body`. The comment in `setBitmap` that points back to the prefix stripping also has to be updated, or it will name a method that no longer exists.

The duplication between `posSummit` and `posSummit1` suggests a different fix: pull out one request builder and share it. I'm holding back from that. The two callbacks go on to do different things, and merging them would mix a behaviour-sensitive refactor into what should be a pure rename. Renaming is easy to review and leaves no doubt that the requests go out byte-for-byte the same. `posSummit` keeps its name here. The same goes for the Chinese comments and the log tags.

The one change that touches types is `openPrinter`. It is declared `var openPrinter: Boolean?` and then read as `openPrinter!!`. It is never reassigned, so it becomes a `val` with an inferred type, and the `if` reads it directly. I still need to check the return type of `openPrinterSync`. If it returns a primitive boolean, or a Java `Boolean` seen as a platform type, the inferred local works and `if (openPrinter)` compiles. If it could really return null, the old `!!` would have thrown there, and the new code would behave the same way through the platform type. Either way the branch outcome doesn't change.

Before renaming, I need to search the project for other callers of `posSummit1` and `getForSummit`. That includes adapters, other activities, and any layout or reflection use, since public methods on an activity can be reached from outside. The same typo cleanup is worth doing in the sibling screens while I'm here. That covers the `budy` locals in the merchant, organ, organ-user and maintain-image activities. It also covers a `setTest` that really shows merchant info, a few temporary binding variables that are returned right away, and bare SDK numbers that have named version constants. All of these follow the same no-behaviour-change rule.

A test should show that nothing observable moved. For the qrGen request, the form fields, their order and their values should match. The QR drawing calls should use the same page size and coordinates as today: 40×20 pages, the group code at x 22, y 3, size 14, and the single code at x 13, y 3, size 14. The printer-open branch should still toast "打开打印机失败,请检查蓝牙是否打开" when the open fails. Beyond that, the main check is a clean compile across every module that might call the renamed methods.